The Appnext interstitial custom event reports load failures to the AdMob mediation listener as bare integers (0, 1, 2, 3). The codes are right, but nothing ties them to what AdMob expects, so a reader has to remember which number means "no fill" and which means "network error". Mistakes are easy when someone edits the mapping. I want every failure code in this adapter, both from the Appnext error-string mapping and from the early-exit failures, to be expressed in AdMob's own terms. The reported values should not change. This should match how the other network adapters in the library report errors.

Right now `convertErrorCode` in `AppnextCustomEvent` maps Appnext's error strings by exact, case-sensitive match. "Internal error" goes to 0, "Connection Error" and "Timeout" go to 2, "No market installed on the device" goes to 1, and "No Ads" goes to 3. A null string or any unrecognised text falls back to 0. The request path also calls `onAdFailedToLoad(0)` in three places: when context or the server parameter is null, when `AppnextPlatformManager.isSdkValid()` fails, and in the final else branch for a null placement. Those literals are AdMob's error codes written out by hand, and that is the whole problem. The behaviour is fine, but the meaning is implicit.

I'll replace each literal with the matching `AdRequest` constant from `com.google.android.gms.ads`: `ERROR_CODE_INTERNAL_ERROR` for 0, `ERROR_CODE_INVALID_REQUEST` for 1, `ERROR_CODE_NETWORK_ERROR` for 2, and `ERROR_CODE_NO_FILL` for 3. That needs one new import. Defining local constants is another option, but it would duplicate the SDK's values and could drift from them. Chartboost's mapper already uses some `AdRequest` constants, so this is the established pattern. The same cleanup applies to the Facebook, IronSource and Chartboost adapters in this pass, so all four read the same way. The Javadoc above `convertErrorCode` still says unmatched text falls back to 0. That stays true numerically, but it probably reads better if it names the internal-error constant.

The edge cases are the fallbacks. Null input and unknown strings must still yield the internal-error code, not no-fill. Case sensitivity must stay as it is, so "no ads" still maps to internal error. A test should feed each known Appnext string, plus null, plus an unknown string, into `convertErrorCode` and assert the returned value equals the corresponding `AdRequest` constant. A second test should drive `requestInterstitialAd` with a null context and with a null server parameter, and check that the listener receives `ERROR_CODE_INTERNAL_ERROR`.